Submitting a custom form is unreliable in several situations. Once any field's upload has failed, every later submit in the same screen gives up right away, even after the user fixes the problem, because the error state never clears. A form with no upload-bearing fields never sends at all and leaves the progress dialog in place. Submit can also crash when no reporter selector exists, or when a form container has no field. Submitting should clear earlier failures and proceed, should work for forms with no field holders, and should not crash on these gaps.

Right now `submit()` sets `counter = viewHolders.size()` and loops over the holders. Inside the loop it builds a fresh anonymous `UpDateDataListener` for each one, and it returns early if `error` is set. `error` is only ever set, through `onEventMainThread(ErrorFlagEvent)`. Nothing resets it, so one failed upload blocks every later submit in the same activity. If `viewHolders` is empty, the loop never runs, `onUploadFinish` never fires, and the send never happens. The reporter check calls `memberSelector.getSelectedMembers()` without a null check on `memberSelector`. The merge loop in `onUploadFinish` calls `cb.getField().getId()`, which will throw for any container that has no field.

I'll set `error = false` right after assigning `counter`, so each submit starts clean, and update the field's doc comment to match. I'll build a single listener before the loop and give it to every holder. Each holder still calls `down()` on the shared counter, so this changes nothing about the counting. It also lets me handle the empty case without copying the send logic. When `counter == 0`, I set `counter` to 1 and call `listener.onUploadFinish()` directly. The bump to 1 matters because `down()` decrements first, and the send presumably fires when the counter reaches 0. I'm inferring that from the comment about counting 3, 2, 1, 0; the body of `down()` still needs a check. Starting from 0 would go negative and probably skip the send. Containers whose field is null are skipped, and so keep their definition like any other container without a holder. `memberSelector` gets a null guard.

A test should cover four things. A submit after an earlier `ErrorFlagEvent` should start the uploads again. A form with no holders should send exactly once and dismiss the dialog. A null `memberSelector` should show the missing-field toast instead of crashing. A container with a null field should not throw.